When the customer rating page is opened from a push notification, the staff member's photo may never actually load. The existing push test only checks that the photo layout becomes visible, so it cannot catch this. The photo should reliably appear, and the test should prove it.

`loadUserPhoto` in `CARatingPage` only starts `UserPhotoTask`. That task probably depends on the static `appContext` field, which is otherwise assigned somewhere else. When the page is reached straight from a push, that assignment may not have happened yet, so the photo never gets into `ivUserPhoto`. The test waits for `llPhotoLayout` to become `VISIBLE`, which probably does not prove an image was set, so it can pass anyway. I'll assign `appContext = getApplicationContext()` in `loadUserPhoto` before running the task. Passing a context into the task's constructor would be cleaner, but it touches more code than this needs.

Because `appContext` is static, a value set by one test would carry into the next and hide the bug. So `AppTestSupport` has to reset it to null by reflection, the same way it clears `MainPresenter.categoriesLoaded`. The test should then wait for `ivUserPhoto` to have a non-null drawable, not for layout visibility.